The error-state check in CatalogueTest uses Kotlin's `assert`, which only fires when JVM assertions are enabled. On a device or emulator under instrumentation they usually are not, so a wrong error message would pass silently. The check should always run and fail with the actual message shown.

In CatalogueTest, after waiting for btnRetry to become visible, the test reads stateText and verifies it starts with "No se pudo conectar con" followed by DoomApi.baseUrl. That verification goes through Kotlin's `assert(condition) { message }`. That is a JVM assertion, and it is a no-op unless assertions are enabled in the runtime. On Android's runtime that is probably not the case for instrumentation runs, so the check likely never executes. A broken error message would then go unnoticed, while the test still appears to cover it.

The file already uses JUnit's assertEquals, so the consistent fix is to switch to JUnit's assertTrue. I import org.junit.Assert.assertTrue and pass the actual text as the failure message, so a failure still reports what was displayed. assertTrue fits better than assertEquals because the text only needs to start with the prefix; anything after it can vary. Nothing else in the test needs to change.